The selection callback in the search parameter picker is called HeightCallback, and its method is onHeightChanged, but it carries the position of the picked list item, not a height. Every listener using it reads misleadingly. Rename it so the name says what it delivers.

Right now SearchPostParamView holds a HeightCallback. In onItemClick it calls onHeightChanged(pos) with the clicked position and then hides itself. Every implementer, including DoManicureListNameSelectListener here, uses that int as an index into an array such as cityAreas, and ignores indexes past the end, or, in SearchPostTabListener, only an index equal to the array length. Nothing involves a height. The name probably came from reusing an unrelated interface, and it misleads anyone who wires a new picker.

I considered leaving HeightCallback and adding a comment. That keeps a wrong name at every call site, so I am adding a view-package interface, ParamSelectListener, with onParamSelected(int position). I will switch SearchPostParamView's field, setOnItemClickLister and its dispatch to it, and update each implementer's import, implements clause and override. Behaviour does not change, including the bound checks. I still need to check whether anything else uses HeightCallback before deciding whether to delete it. A compile is the main check. A test could confirm a clicked position reaches onParamSelected unchanged.